The HTTP callbacks in this activity, as in the other screens that post requests, still use placeholder parameter names such as arg0 and arg1 for the response body, the error, the cancellation and the callback flag. This makes the handlers hard to read and review. Future edits to error and success handling are easy to get wrong. The callbacks should use descriptive names that say what each value is, the same way across all activities. Behaviour must not change.

Both CommonCallback<String> handlers in MyPayBankActivity override onCancelled, onError and onSuccess with the names arg0 and arg1. In onSuccess, arg0 is the raw response string passed to ResultParser.parse. In onError, arg0 is the Throwable and arg1 is the boolean that says whether the failure happened inside a callback. No name tells the reader any of this. The first handler dismisses the dialog and shows a network-failure toast on error, and the second ignores errors. Renaming leaves both of those as they are.

I'm choosing names that follow the callback interface itself: cex for the CancelledException, ex and isOnCallback for onError, and json for the success payload, since it goes straight into the parser. I'm applying the same names in the sibling activities, such as MyBankActivity, MyInfoActivity, EscRechargeActivity and GSLCMyDetailActivity, so the convention is uniform. Where a handler already has a readable name, like e in EscBankListActivity, I keep it and only fix the placeholder flag. That file's onClick(View arg0) becomes v by the same logic. The only thing to watch is that each body reference to arg0 switches to the new name, especially the ResultParser.parse call. Missing one would leave a compile error, not a silent bug.

This is a pure rename, so no new test is needed beyond the project still compiling. The existing behaviour of dismissing the dialog before parsing, showing the server message when the result fails, and reading only the first card should stay exactly as it is today.